On the photo page, the buttons' words do not read well on their fills. This affects the pink 答谢 (thanks) button, the 订购 (order) label, and the 下载 (download) label that appears beside 订购 while a photo is temporarily free. The text colour sits too close to the background colour, so the labels are hard to read, especially in bright light or for people with weaker eyesight. Each of these buttons should have text that stands out clearly from its own fill. Labels on pink need a contrast ratio of at least 3.3, and 订购 needs at least 4.5. The check should cover both the paid state and the temporarily-free state.

The photo reward flow test currently checks behaviour only. It waits for the price text to show "5", confirms the order button (dingGouBt) is shown, clicks it, checks that an unpaid order exists, then rebuilds PhotoRewardActivity from the same intent and checks that ordering is still offered. Nothing guards how the labels look. A colour tweak in the layouts or resources could make 答谢, 订购 or 下载 unreadable on its fill, and every test would still pass. I want the test to measure legibility so the fix to the colours stays fixed.

To measure it, I compare the text colour with the fill colour using ColorUtils.calculateContrast. I'll add a small helper in the test that takes a view, casts it to TextView and reads getCurrentTextColor(). For the background, it handles two cases. If the fill is a ColorDrawable, it reads the colour directly. Otherwise it assumes a BitmapDrawable and samples the pixel at (0, 0). That covers the case where a button's fill is probably an image of a single colour, which is what the helper's comment says. If a fill turns out to be a shape or gradient, the cast will throw and the test will fail loudly. That is acceptable, because it flags an assumption that changed. The main-tabs test handles GradientDrawable tags separately for its own contrast check.

The thresholds differ on purpose. Words on the pink fills (daXieBt, tvDownload) must reach 3.3. The 订购 label (tvDingGou) must reach 4.5, the usual figure for normal-size text. The download label only appears when the photo is free for a limited time. So before building the second activity, I set time_limited to 1 on the photo in the server state, matching it by the "id" extra from the page's intent, and do it inside synchronized (state) as the other state edits do. That second page then shows 下载 beside 订购, and I can check both. The existing "still offered" assertion stays as it is, ahead of the new contrast checks.

The test should pin down four things. In the paid state, 答谢 reads at 3.3 or better and 订购 at 4.5 or better. In the time-limited state, 下载 reads at 3.3 or better and 订购 still reads at 4.5 beside it. The colour fixes themselves go in the layouts or resources, and I still need to look at which drawables each button actually uses, so the helper's two cases match what the app has.